When a newer address search starts while an older one is still running, the older one can empty the suggestion list and clear the loading indicator while the newer search is still in progress. Only the latest search should decide what the list and spinner show.

Today `searchSuggestions` launches a coroutine that calls `addressApi.autocomplete` inside a try block. The catch takes any Exception and sets `_suggestions` to an empty list. The finally always sets `_isLoadingSuggestions` to false. A newer search probably cancels the previous job. The cancellation then arrives in that catch as a CancellationException, which wipes the list. The finally then drops the loading flag, even though the newer search has already raised it and is still waiting. The user sees the spinner vanish, or an empty list flash, while results are still coming.

A separate catch that rethrows CancellationException would fix the list but not the flag, because the finally still runs. So I guard both writes with the coroutine's `isActive`, which is false once the job is cancelled. Real network errors in a live search still empty the list and end loading. Whether `clearSuggestions` also cancels the job and resets the flag itself still needs a look. A test should start two searches quickly and check two things while the second is pending: the flag stays true and the list is not emptied.